Opening a product that was already viewed adds it to the recently viewed list a second time. Each fetch stores a fresh copy of the product, and the list doesn't see that copy as the same product. Each product should appear only once, however often it is reopened.

Product has no equals or hashCode today, so it falls back to Object identity. A fetch stores a new Realm copy of the product on every open. Any check like contains or indexOf on the recently viewed list therefore misses the earlier entry, and the product gets added again. The fix that fits is to make two Products equal when they share a shopifyId, which is the stored row's key. That is the same rule Realm rows follow no matter which copy was fetched. I could compare ids inside the recently viewed code instead, but every other collection of products would keep the same trap. A null shopifyId should still behave sensibly, so I use Objects.equals and Objects.hashCode. The instanceof check covers any subclass or proxy.

The recently viewed logic probably already dedupes with contains or remove. I should still check that, along with any other place that relied on identity. The activity test should open the product, close it and open it again, then assert that recentlyViewedProducts has exactly one entry. After that it should reopen so the remaining checks run on a fresh activity.